The bottom confirm dialog's layout logic compares the bean's type against bare numbers 0, 1 and 2. Readers must rely on the nearby comments to learn what each number means, and a renumbered type would silently break the branches. The comparisons should use the bean's named type values, with the dialog behaving exactly as before.

The branching in ViewControl picks a layout from bean.getType(). Type 1 shows a title and centred description, and collapses the title when it is empty. Type 0, or any bean other than type 1 with an empty description, hides llTitle and divider_line. Type 2 hides the title and styles the description as a question. All three checks compare against literal ints, and only the Chinese and English comments say what they mean. Since no other file needs to change, BottomConfirmBean probably already declares constants for these types. I still need to confirm that TYPE_TITLE_DESC is 1, TYPE_NO_TITLE is 0 and TYPE_DESC is 2 before relying on them.

I will swap each literal for the matching constant and keep the order of the else-if chain and the empty-description condition exactly as they are. The type-0 branch still runs before the type-2 branch, so a type-2 bean with no description keeps falling into the hide-title path. This is a pure readability change. A test should check that each type gives the same visibility and text as before, including the empty-title and empty-description cases.